Settings classes declare their delegated properties in several different ways: some use ImglySettings.Value, some ImglySettings.PropertyBuilder or ValueProperty, and some a named-argument property helper. That is inconsistent and hard to maintain. CanvasSettings should use the same single form as the rest of the settings classes, and its behaviour and defaults should not change.

CanvasSettings declares moveSpritesWithoutSelectionSetting with a default of false and autoSelectSpritesSetting with a default of true. Both are built through ImglySettings.Value with a boxed Boolean type, RevertStrategy.PRIMITIVE, the flag true, an empty event array and five nulls. moveSpritesWithoutSelection then delegates to the first. The other settings classes are moving to the unqualified PropertyBuilder with the same ten positional arguments. So here I only swap the constructor name and keep every argument exactly as it is. The defaults, revert strategy and empty change events stay the same.

I switch these two rather than leaving them on Value because CameraSettings is doing the same swap for its non-null fields. Its nullable ones still use ImglySettings.Value with explicit type arguments, which suggests inference of nullable types is the sticking point. Both of my properties are non-null Booleans, so inference from the default should be fine. I still need to check that PropertyBuilder resolves unqualified inside this subclass. A test should check that a fresh CanvasSettings reports moveSpritesWithoutSelection as false and auto-select as true, and that both values survive a parcel round trip.